In the button class, the API-level check that decides whether to clear the state list animator uses a bare number. Readers cannot tell which Android release it refers to without looking it up. The check should read as a named platform version, with behaviour unchanged.

In `TTUButton`, setup calls `setStateListAnimator(null)` only when `TTUGeneralUtil.isApiSupportedByDevice(22)` returns true. The literal 22 is a magic number. I swap it for `Build.VERSION_CODES.LOLLIPOP_MR1`, which the SDK defines as 22, so the threshold and runtime behaviour stay exactly the same. Only the readability of the condition changes. The class needs an `android.os.Build` import. I reach for the SDK constant rather than a private constant in this class because other code and reviewers already know those names.

The nearby comment says state list animators exist from API 21, but the check stays at 22. I leave that mismatch alone, since changing the threshold would change behaviour on API 21 devices. It needs its own look. No test is needed beyond confirming that it still compiles, because the compared value is identical. Other literal API-level checks across the project probably deserve the same treatment, but they are out of scope here.